The Blu-ray cursor-key screen and its new play-key counterpart should switch to each other, to input selection and back to the stack root the same way. The cursor pad's touch handling also needs to work from a separate listener class.

Today BdpCursorKeyActivity leaves through transitionTo in three places. In setModeControl, index 4 sets transition type -2 and opens BdpPlayKeyActivity, and index 7 opens InputSelectActivity. The back-key path calls setBackTransition(true) and then opens StackRootActivity. The new BdpPlayKeyActivity navigates with goTo, so I switch these three calls to goTo as well. That way both screens leave through one method. The transition type and back flag still have to be set before each call, so I keep that order. Whether goTo treats these flags exactly as transitionTo did in TransitionBarActivity still needs a look.

The pad's touch logic moves into CursorTouchHandler. On ACTION_DOWN it computes touchRadius from touchCenter times circleRatio, halved. Because circleRatio is private, the handler cannot read it. I make it package-private rather than adding a getter, which matches touchRadius, touchCenter and gestureEnabled. I still have to check that effectPending, effectReset and gestureDetector are reachable too. Tests should check that index 4 reaches the play keys with type -2, index 7 reaches input selection, and a press sets the radius from the ratio.